In the default-frame service for the Supercal5, the local variables that hold the other module's property are named in a misleading way. In the FOLLOW_MODULE branch the variable is called as if it always held MODULE1, and in the single-installed-module block it is called as if it always held MODULE2. In fact, in both places it points at whichever module is not the current frame's interface. This makes the logic hard to follow and easy to misread. The names should say what the variables actually hold, with no change in behaviour.

In the FOLLOW_MODULE case, the method picks a property from defaultValuesToWrite. It takes MODULE1 when the default frame's interface is MODULE2, and MODULE2 otherwise. The result goes into a variable named m1prop. The frame property is then set from it, and the frames are recomputed via getSelectedDefaultFrames. For a MODULE1 frame, though, m1prop actually holds MODULE2's value, so the name is wrong half the time. The block that runs when numberOfInstalledModules is 1 has the same problem the other way round. Its variable, mod2Prop, holds MODULE1's property whenever the current interface is MODULE2. That block then writes getBitMask(defaultFrame) into it so that both keys end up with the same mask.

Both variables mean the same thing: "the property of the module that isn't this one". I'll give them one shared name, otherModuleProp. That is clearer than repeating the interface names, and it matches the comments that already explain the selection rule. The two variables live in separate scopes, the switch case and the if block, so I expect reusing the name to cause no conflict, though I'll confirm it compiles. I considered pulling the ternary-like selection into a helper, since it appears twice. I'm leaving that for a separate change so this one stays a pure rename.

No behaviour changes here. The same map lookups, sets and getSelectedDefaultFrames calls stay exactly as they are. Existing tests covering FOLLOW_MODULE and the single-module mirroring should pass unchanged. If they don't exist, it's worth pinning down two things: a MODULE1 frame following MODULE2's value, and the single-module case writing the same mask under both keys.